The activity's menu and action-bar handling relies on bare numbers (1 for the show-as-action mode, 16908332 for the home button), with comments explaining what they mean. We want these replaced by the named platform constants so the code explains itself and cannot drift from its comments.

Right now, when a menu item has addToBar set and the SDK is 11 or newer, the activity calls setShowAsAction by reflection with the literal 1. The comment beside it says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected, the item id is compared against 16908332, which the comment identifies as android.R.id.home. That check raises activity_actionbarhomeclick and returns true. Both values are only correct as long as the comments are right, so I want the names in the code and the comments gone.

MenuItem is already referenced as a type in onOptionsItemSelected, so MenuItem.SHOW_AS_ACTION_IF_ROOM should resolve without a new import. android.R.id.home is fully qualified. The constants are compile-time ints equal to the old literals, so behaviour is the same: the reflective call stays, and so does its try/catch around Exception. The same cleanup applies to the other activities that carry these magic numbers. A quick test should confirm that tapping the home button still raises activity_actionbarhomeclick, and that addToBar items still land in the action bar when there is room.